The category switch in UserDataDBManager's setNewCompany matches the bare numbers 7, 1, 6 and 5, while the class already defines named category IDs for them. The two can drift apart silently. The switch should be tied to the named IDs so that a change to one value carries through everywhere.

Right now setNewCompany switches on companyType with the literal labels 7, 1, 6 and 5. These route the new UserCompany to the autopech, autoschade, reisverzekeraar and zorgverzekeraar setters. The class also declares kAUTOPECH_ID as 7, kAUTOSCHADE_ID as 1 and kTRAVEL_ID as 6, and probably kHEALTH_ID as 5. A doc comment warns that changing a constant means also editing its case label. That warning is a sign the coupling belongs in code. The constants are private static final ints, so they are compile-time constants and can serve directly as case labels. The behaviour stays the same: an unknown companyType still changes no category and still returns the new UserCompany.

Once the cases use the constants, the warning in the comment no longer applies, so I trim it to describe only the keys. Callers elsewhere pass the same literals, through AlarmsManager's insertNewCustomCompany and getCompanyData and through NieuweVerzekering's saveToDB. They should switch to AlarmsManager's named IDs in the same pass. NieuweVerzekering's comment listing company types should also lose those numbers. I still need to confirm that AlarmsManager's values match these private ones. A test should check that each of the four IDs sets exactly its own category and that an unknown type leaves all four untouched.